The H5 detail screens for class notifications, messages and school notices send getToken2() to the page while the rest of the app uses getToken(). They should all send the same session token, so that a user signed in to the app is also recognised inside these pages.

In ClassNotifyDetailH5 the JSON handed to the H5 page carries uid, timestamp and a token taken from UserSession.getToken2(). MessageDetailsH5 and ShoolNoticeDetailH5 do the same. The bracelet fragments, for example, call getToken(). I expect the two tokens can differ, and then the web page gets a token that does not match the one the app authenticates with. I am switching these call sites to getToken() rather than changing what getToken2() returns, because other callers of getToken2() may still depend on it. Whether getToken2() can go away entirely still needs a look.

In the same class the error path assigns Result.buildError(pMsg) to a plain Result. It now seems to return Result.Error, so I am typing the local as Result.Error before passing it to callback.handleError. A test should pin down that the token in the JSON equals UserSession.getToken(), and that an error still reaches handleError with the right code.